The page-reorder screen has its own private drag-to-reorder handling, a copy of the behaviour the convert-to-PDF image list already has. The two can drift apart, and fixes have to be made twice. The page-reorder screen should use the same shared drag-to-reorder behaviour as the convert list. Rows should still follow the finger, and the page order should still move with them and save correctly.

Right now `ReOrderPagesActivity` defines an inner `DragCallback`. It is a `SimpleCallback` with UP, DOWN, START and END drag directions and no swipe. It reads both holders' `absoluteAdapterPosition` and bails out on `NO_POSITION`. Otherwise it calls `pagesAdapter.moveItem` and then `notifyItemMoved`, and `onSwiped` does nothing. The existing `ItemTouchCallback` is declared with the same drag and swipe flags and serves the convert-to-PDF list. So the inner class is a second copy of the same idea. I'll delete it and have `itemTouchHelperOf` build `ItemTouchHelper(ItemTouchCallback())` instead. Because the shared callback is no longer tied to one screen, I'll also widen its doc comment so it mentions page order as well as convert-to-PDF.

The inner class reached into the activity's `pagesAdapter`, but the shared callback is constructed with no arguments and imports `ConvertImagesAdapter`. I still need to check how it finds the adapter and moves items. It probably goes through the RecyclerView's adapter, and it has to work with whatever adapter this screen installs. If it only handles `ConvertImagesAdapter`, drags here would silently do nothing. I also want to confirm it keeps the `NO_POSITION` guard. `saveOrder` builds its result from `pages`, so a drag has to change the same list `pages` refers to. A test should drag a page to a new position, save, and check that the saved order matches what is on screen. It should also check that a drag started while the list is changing does not crash.